The presenters check the server codes 403030 and 403073 as bare numbers in their switch statements and in one if-else chain, while other codes use named entries in ResponceCode. That makes these codes hard to find and easy to mistype. Each flow should still handle them exactly as it does now.

In this presenter, 403030 goes to view.showDeniedMessage(errorMessage). 403073 hides the progress dialog and calls showMessageDialog with the fixed text "充值失败--该商家暂未开通该支付". ChargePresenter, MemberChargePresenter, MemberPresenter2, MemberPresenterImpl, MemberCardPresenter, both search presenters, MemberPresenter and AddCustomerPresenter repeat the same literals. Each routes them to callbacks on its own view, and this presenter and MemberCardPresenter both use showDeniedMessage for 403030, so the routing differs by flow and must stay as it is. I replace the literals everywhere with ResponceCode.RESPONSE_CODE_OPEN_MESSAGE and ResponceCode.PAYMENT_NOT_OPENED, next to MANDATORY_UPDATE and TOKEN_ILLEGAL.

I need to check that those two constants exist in ResponceCode, or add them, with the exact values 403030 and 403073. They must be compile-time constants (static final int) because switch case labels require it. A wrong value would silently send responses to the default branch. Tests should pin, per presenter, that 403030 and 403073 still reach the same view callback with the same message or fixed text.